SingleChatSettingsFragment is hard to read and maintain. The outer class, its Companion and the ConversationProvider and MemberProvider helpers carry large annotation blocks full of unreadable encoded strings that nobody can review or update. Loading the conversation also goes through an odd, awkward call form instead of a plain lookup by id. I want the fragment to read like normal hand-maintained source, consistent with the other settings fragments getting the same treatment. Behaviour must stay the same: the screen still opens the conversation whose id comes from the fragment arguments and shows the same member and settings.

Right now the fragment class, its nested Companion and the two lambda-style helpers ConversationProvider and MemberProvider each sit under a @Metadata annotation. Each one holds a `k` kind, version arrays and two string tables, `d1` and `d2`. The `d1` entries are opaque encoded blobs. I'm not going to try to read them. They add nothing a reader can use, and they become stale as soon as anyone renames a field or method. The only place the file refers to `kotlin.Metadata` is through these annotations, so once they are gone the import is unused.

The actual logic sits inside ConversationProvider.loadConversation. It takes the id string from getArguments() under the key from Companion.getEXTRA_CONVERSATION_URL(), gets the service from ChatService.instance.getConversationService2(), and checks that the id is not null. It then calls `ChatConversationService.findById$default(conversationService, id, false, 2, (Object)null)`. That is a static helper taking a bitmask and a trailing marker argument. The `false` is passed explicitly, but the mask value 2 appears to mark the second parameter as defaulted, so the helper probably ignores that `false` and uses the declared default instead. Written this way, the call hides what is being asked for and makes `false` look meaningful when it likely isn't.

I'll change it to `conversationService.findById(id)`. That states the intent directly and goes through the service's normal entry point. I still need to confirm on ChatConversationService that a one-argument findById is callable from this code and that it uses the same default for the second parameter as the `$default` helper does. If it doesn't, behaviour could change quietly. I could instead pass the second argument explicitly to a two-argument findById, but then I'd be hard-coding whatever value I believe the default is, and that copy could drift from the service later. Leaving the default in the service keeps one source of truth.

Everything after the lookup stays as it is. If findById returns null, the code still calls Intrinsics.throwNpe(), so a missing conversation still fails loudly and is not turned into a silent empty screen. A missing argument id is still caught by the checkExpressionValueIsNotNull call on "id". The Companion's getEXTRA_CONVERSATION_URL and the MemberProvider body are untouched apart from losing their annotations.

Other fragments get the same treatment: CompanyNameEditFragment, AttachmentDownloadSettingsFragment and a list-based fragment also drop their @Metadata blocks and the import. Another file moves from short single-letter imports to the readable kotlin.* and RxBinding ones. I should check that nothing reflects on these annotations at runtime, for example a Kotlin reflection call on these classes, because removing them could affect such code. Since `kotlin.reflect.KProperty` and PropertyReference1Impl are used for the view delegates, that check is worth doing before I finish. I also need to keep the other kotlin.* imports, which are still in use.

For tests, I'd pin down that opening the fragment with arguments carrying a known conversation id resolves that exact conversation through the service, and that the member shown comes from it. A second case should pass an id that has no stored conversation and assert that loading fails with a null-pointer error instead of going on with a null value. A compile check that no @Metadata reference remains in the file is enough for the cleanup part.